The ads code and the utilities each check on their own whether the device has an active, connected network. The two copies could drift apart. Connectivity should be decided in one place. Callers that want the network type should get the actual platform type rather than a wifi-or-mobile split that lumps ethernet, VPN and others in with mobile.

Right now getConnectivityStatus in Utils asks ConnectivityManager for the active NetworkInfo. If it is null or not connected, it returns TYPE_NOT_CONNECTED, which is 0. Otherwise it maps the type to its own TYPE_WIFI or TYPE_MOBILE, so anything other than wifi is reported as mobile. CheckInternet.isNetworkAvailable repeats the same null-and-isConnected test inline. I want CheckInternet to simply ask Utils whether the status differs from TYPE_NOT_CONNECTED.

To return the real type, getConnectivityStatus should hand back activeNetwork.getType() directly. That breaks the sentinel, because ConnectivityManager.TYPE_MOBILE is itself 0. So TYPE_NOT_CONNECTED has to move to -1, and TYPE_WIFI and TYPE_MOBILE go away. I'll document that the result is a ConnectivityManager type constant or TYPE_NOT_CONNECTED. Any other callers that compared against the old constants probably need a look. A test should pin three things: a null network yields -1, a disconnected network yields -1, and a connected mobile network yields 0 and counts as available.